The countdown Intent supplier is built on project-local helpers: a custom supplier interface and a base receiver class. The sibling suppliers are moving to the standard Kotlin function type. This one should match, so Kotlin callers can invoke it directly and the in-house abstractions can go away.

Today ConnectionIntentFactory extends BaseReceiver and implements IntentSupplier, and its createIntent() returns an Object that holds a new Intent with the action "connectionTimerBroadcastReceiver". The suppliers in the VPN UI package are being moved to kotlin.jvm.functions.Function0 with invoke(). They are also dropping the local lazy, null-check and base-class helpers in favour of the Kotlin stdlib ones. This factory should follow so the whole project uses one supplier shape.

I'll implement Function0<Intent> rather than the raw type. The other suppliers use the raw form, but this one always returns an Intent, so callers can skip the cast. Nothing else in the class needs BaseReceiver, so I drop the superclass. The action string stays exactly the same, because receivers listen for it. Callers of createIntent() still need a look, since they probably have to switch to invoke(). A test should check that invoke() returns an Intent whose action is "connectionTimerBroadcastReceiver".